The utility and message-log helpers have meaningless names, such as class `g` with `if_`, class `d` with `a`, `if_` and `try_`, and message-document methods `a()` and `do_()`. Callers like the BLAST manager are hard to read. Each should get a name that says what it does, with behaviour unchanged.

In this BLAST manager, when the load manager reports it is offline, the code calls `g.if_(loadManager.getIOMessage())`. That method shows the I/O message in an error dialog. After each pass of the do/while loop, `PApplication.itsMessageDoc.a()` empties the message log. A reader has to open both classes to learn this. I'm renaming them all together: `g` becomes `MessageUtility` with `showError`, and the document's `a()` and `do_()` become `clear()` and `append()`. This is a pure rename, so the dialog, the clearing, and the loop condition on `JOptionPane.OK_OPTION` all stay the same.

Every caller has to move in the same change or the build breaks. That covers this file's import and two call sites, plus `LoadManager` and `SeqManager` for the message document. The `d` helpers used by `ProbeManager` and `ExpPrimerManager` are renamed too. `d.a` is overloaded three ways, so each overload gets its own distinct name. That keeps overload resolution from silently picking a different method. There are no new tests to add. It is enough that everything compiles and existing behaviour, such as the offline error dialog and the log being cleared, still holds.